In the CPB playball dialog, the state where a user has joined the second-tier activity but not yet installed the advertised app behaves incorrectly. The button shows a leftover debug label ("DE LV->4") instead of a proper localized download prompt. Tapping it starts the Google Play download with the wrong option. The local status setup also treats this state as the first-tier one. Users should see a real download label, and the download should behave as intended for this tier.

In the status setup, mCpbStatus_1_0 is set to CPB_ACT_STATUS_JOINED_0_0. It is almost certainly meant to be CPB_ACT_STATUS_JOINED_1_0, so I'll fix that copy-paste slip. Whatever branch later compares against that variable probably never matches the 1_0 state. In the button-rendering switch, the JOINED_1_0 case sets the text to the hardcoded "DE LV->4". That reads like a debug placeholder, and it also can't be translated. I'll point it at a string resource, R.string.cpb_download, which needs to exist in the string resources (and in the translations, probably in other files).

In the click handler, the JOINED_1_0 case still calls downloadFromGooglePlay(false). I'll pass true here. I still need to check what that boolean controls in downloadFromGooglePlay and how the JOINED_0_0 case calls it, so the tier 1 path gets the behaviour it is meant to have. The tracking event "Download_T1_0" stays as it is. A test should check three things: the JOINED_1_0 state shows the cpb_download label, a click on it calls downloadFromGooglePlay with true, and mCpbStatus_1_0 resolves to the JOINED_1_0 constant, not the 0_0 one.